Fragments that extend BaseFragmentV1 (and dialogs on BaseDialogFragment) each name their view-binding hook differently: onCreateViewBinding, inflateViewBinding, inflateBinding. Click wiring is just as scattered, with the same ViewUtils helper imported from several packages under several method names (onClick, setOnClick, setOnClickAction). This makes screens hard to read and easy to get wrong. MusicAddFragment should follow one convention: override the shared binding hook, and attach its top-bar, add, search, filter and action clicks through the single shared ViewUtils safe-click helper. Its click behaviour and action codes must stay the same.

MusicAddFragment currently overrides onCreateViewBinding to inflate MusicSelectBinding. It imports ViewUtils from viewutil and calls ViewUtils.onClick on five views. Each view gets a MusicAddActions carrying an action code: 7 for the top-bar start button, 12 for tvAdd, 2 for tvSearch, 13 for llFilter and 11 for llAction. Sibling fragments do the same job with different names. UniqueIdFragment uses inflateViewBinding and ui.ViewUtils.onClick. MedalDetailFragment uses util.ViewUtils.setOnClick. InviteDialogFragment uses app.util2.ViewUtils.setOnClickAction. RoomsFragment uses inflateBinding. The hook and the click utility are being unified across the codebase, so this fragment has to move with them.

The change is mechanical. The override becomes createBinding with the same inflater and container parameters, and it still returns MusicSelectBinding.inflate(inflater, container, false). The import moves to app.view.ViewUtils, and each onClick call becomes ViewUtils.setOnSafeClickListener with the same view and the same MusicAddActions instance. Keeping each action code exactly as it was matters most. A wrong number would silently send a tap to the wrong branch of the handler. I am not wrapping anything in new listeners or restructuring the binding?.apply blocks. The goal is naming consistency, not behaviour change.

There is one thing I still need to check. I should confirm that setOnSafeClickListener accepts MusicAddActions, with whatever listener type onClick accepted before. The "safe" in the name probably means it debounces repeated taps. If the old onClick did not, rapid double taps on add or search would now be dropped, which is probably intended but worth confirming. If the base class makes createBinding abstract, any override still under the old name would fail to compile. So the other BaseFragmentV1 subclasses need the same rename, and the old ViewUtils packages may become unused.

For testing, a fragment test should confirm the binding inflates and that tapping each of the five views dispatches the expected MusicAddActions code. The search text watcher (code 3) and the back-press callback should behave the same as before.